The diamond details list misbehaves during paging. Pull-to-refresh clears the data but leaves stale rows on screen. Loading later pages does not show the new rows correctly. A failed page load skips that page on the next attempt. Refresh and load-more should keep the list and the page counter consistent.

Right now the refresh listener empties `details` and resets `pageNum` to 1, but it never tells the adapter. The RecyclerView keeps showing rows that are no longer backed by data until the response arrives, and scrolling or binding in that window can go wrong. On a successful later page, the code calls `notifyItemChanged(details.size)`, which points one past the last index and reports nothing as inserted. The appended items therefore never animate in properly. The error callback only stops the refresh, so `pageNum` stays advanced and the page that failed is never fetched again.

I'll call `notifyDataSetChanged` right after clearing. For appends, I'll report an inserted range that starts at `details.size - it.data!!.size` with the count of new items. In the error callback I'll decrement `pageNum` when it is above 1. I still need to check where `pageNum` is incremented, probably in the load-more listener, so that the rollback matches it. A test should cover refresh, then load more, then a failed load more, then a retry. The retry must request the same page, and the adapter count must equal `details.size` at each step.